Several Robolectric test classes each carry a private copy of the same polling helper. It runs the main looper, sleeps, retries until a condition holds or ten seconds pass, then asserts the condition. The copies differ only in name (awaitTrue, waitFor, waitUntil) and in pause length. The camera view-model tests have one of these copies. Maintainers want one shared way to wait on the app in tests, so the behaviour stays consistent and fixes land once. The camera tests should use it, and their checks, timeouts and failure behaviour should stay as they are.

CameraViewModelsTest defines a private awaitTrue. It sets a deadline 10_000 ms ahead and loops while the condition is false and time remains. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it calls assertTrue(condition()). The trimmer tests use it to wait for the output path, then for a Content state after upload, and, in the refusal test, for an Error state. GuestsFragmentTest and AlbumSettingsTest carry near-identical copies, so the duplication is the real problem rather than any one test.

I'm putting a shared waitUntil(timeoutMs = 10_000, pauseMs = 20, done) into the start package next to the test runner. It wraps an idleUntil loop that does the same idle-and-sleep, then asserts done(). Its defaults match awaitTrue exactly, so the camera call sites can switch to waitUntil { ... } with no arguments. GuestsFragmentTest passes pauseMs = 50 to keep its old pause. There is also a named waitFor that advances the clock by 100 ms a round, but it would change timing here. These tests only need due tasks run while background threads finish, so plain idle() is the right match. Splitting idleUntil from waitUntil lets callers that want a non-failing wait, such as Activity.next(), reuse the loop.

In the camera file the Looper and shadowOf imports become unused and go, and start.waitUntil comes in. assertTrue is still imported, though I should check whether anything else in the file still uses it. The shared waitUntil re-evaluates the call sites' conditions each round, so the behaviour is the same: a stale condition still fails after ten seconds with an assertion error. No new test is needed. The existing camera, guests and settings tests passing on the shared helper is the check that the extraction kept their semantics.